In a 28-day February, the reminder sent on the 28th also lists loans whose EMI date is the 29th, alongside those due on the 28th. On that day the reminder should cover only loans with an EMI date of 28, so it lists exactly the loans due that date.

Today `getLoansByEmiDate(day)` runs for the current day. When the day is 28 and `maxDay` is 28, a second query for day 29 is wrapped with it in a `MergeCursor`. So every loan with EMI date 29 appears in the Feb 28 notification. The comment above the `maxDay` check describes exactly that. The intended behaviour is that a day-28 lookup in a 28-day February stays a plain day-28 lookup.

The fix is simply to drop the special-case merge and let the single cursor stand. Once nothing else uses `MergeCursor`, its import goes too, and the comment is updated so it no longer promises a day-29 lookup. The `day > 28 && maxDay != day` branch is untouched, so handling of 29–31 in other months stays as it is. In a leap-year February `maxDay` is 29, so the merge never applied there anyway.

A test should fix the clock at Feb 28 of a non-leap year. It should assert that a loan with EMI date 29 is absent from the notification and a day-28 loan is present. It should also check that a leap-year Feb 28 behaves the same as before.